Several Robolectric screen tests in the activity test package repeat the same steps by hand. EventDetailsActivityTest has a private helper for setting a date through the picker, WelcomeActivityTest repeats the same picker steps inline for the birth date, and PlanDetailsActivityTest walks through the main screen to reach the distance plan list. The screen tests already share a common base class. That base class should offer these steps once so every test picks dates and reaches the plan list the same way. The repeated code should go, along with the close() parameters that always get the same value.

EventDetailsActivityTest defines a private pickDate that takes the activity, clicks etDate, and casts ShadowDialog.getLatestDialog() to a DatePickerDialog. It then calls updateDate, clicks the positive button and idles the main looper. WelcomeActivityTest does the same for etBirthDate inline, with fixed values 1990, 4, 17. PlanDetailsActivityTest starts MainActivity, selects navigation_training on the AppBottomNavigationView, idles the looper, clicks llDistance, calls settle(), and unwraps the RecyclerViewEmptySupport to get its RecyclerView. All three classes extend BackendScreenBase, so that is where the shared helpers belong.

The existing pickDate takes an EventDetailsActivity and looks up etDate itself. That cannot serve the register fragment. I will write the shared version to take the field View and a Calendar, so each caller finds its own field. The welcome test then passes new GregorianCalendar(1990, Calendar.MAY, 17). MAY is month index 4, so the picked date stays the same. The plan list helper takes a MainActivity, returns the filled RecyclerView, and declares InterruptedException because settle() is involved. That lets the delete test keep its findViewHolderForAdapterPosition call. The base class needs imports for DatePickerDialog, DialogInterface, RecyclerView, View, R, ShadowDialog, Calendar and the two design widgets.

In the test classes, I remove the imports that become unused. In PlanDetailsActivityTest and EventDetailsActivityTest, close() is only ever called with R.id.action_save, so I drop the menuId parameter and hard-code that id. The tests should keep asserting exactly what they do now: the past-time toast, a single backend event after saving, the edited time being sent, the plan being deleted from the list row, and a non-zero birthDate at registration.